The coupon list item, and other Compose screens, pick their colours through unclear single-letter calls on MaterialTheme.colors such as i(), e() and l(). Nobody can tell which theme colour a text uses, so theming is hard to review or adjust. Each call should name the intended colour role in plain terms.

In CouponItem, the coupon name text calls MaterialTheme.colors.i(), the display name calls e(), and the apply/remove action calls l(). These names say nothing about which palette slot they mean. Elsewhere the same pattern shows up: i() for titles and icon tints, j() for a highlighted heading, l() for clickable labels and a loading bar, n() for a card fill. Its usage shows a consistent role for each. i() is the main foreground, so onSurface. e() is the secondary body text, so onBackground. l() is the accent for actions, so secondary. I'll use the standard Colors properties directly rather than adding wrapper extensions, because that is what readers expect and it adds nothing new to maintain.

The colours should render as they do today if each letter maps to the role I've inferred, but that mapping is probably right, not proven. It needs a check in both light and dark themes, with a screenshot of CouponItem in selected and unselected states. The other screens, Brush.j and scaffoldState.b() get the same treatment.